When more than one keypad input request is in flight on NumberDevice, cancellation and the wait-forever case (timeOut of 0) depend on a single shared "current latch" field that each new request overwrites. A request with no timeout can then return straight away without waiting for a key or a cancel, because some other request's cancel cleared that field. Every pending request should wait on its own signal, be released by cancelInput(), and never skip its wait because of another request.

Right now each worker creates its own CountDownLatch, stores it in mAsyncCountDownLatch and also adds it to mAsyncLatches. cancelInput() counts down and nulls the field, then counts down every latch in the list. In the zero-timeout branch the worker awaits only if mAsyncCountDownLatch is non-null, which tests shared state rather than its own latch. With two workers the field holds whichever wrote last. If one worker stores its latch, a second overwrites the field, and a cancel counts down and nulls the field before the first worker's latch is in the list, that first latch is never released. The first worker then sees null, skips the await, and returns with result false, even though it was never cancelled and no key was pressed.

The list already covers everything the field did, so I'm dropping the field entirely rather than making it volatile or guarding it with a lock. The zero-timeout path always awaits its own latch; if cancelInput() has already released it, await() returns at once, which covers the case the null check was written for. A repeated cancelInput() counts down latches already at zero, which does nothing, so it stays idempotent. A test should start two zero-timeout requests at once, cancel, and check that both end through the cancel path. It should also check that a single zero-timeout request blocks until a key or a cancel. Whether finished workers remove their latches from mAsyncLatches still needs a look.